Several Robolectric tests (the media tabs, bookmark, photo detail, news list, curate selection and bottom-nav tests) each repeat the same three-line routine to reach the home screen's bottom bar and click a tab. The duplication is noisy, and any change to how the bar is found has to be copied everywhere. One shared way to tap a tab by index is wanted.

In MediaTabsTest.openTab, after AppStart.launch(), the code casts the home activity to FragmentActivity. It looks up the fragment in ViewIds.fragmentContainer, finds the BottomNavView with id res.R.id.bottom_nav inside that fragment's view, and calls performClick on the root of the item at the given index. The same sequence appears in NewHomeBottomNavFragmentTest, BookmarkFragmentTest, PhotoDetailFragmentTest, NewsListFragmentTest and CurateSelectionFragmentTest. CurateSelectionFragmentTest writes it as a chained expression.

AppStart already holds launch helpers and a screenName method that does the same fragment lookup, so it is the natural home for a static tapTab(home, tab). I prefer that to a base test class, because these tests already call AppStart statically. Behaviour should not change: the helper does the identical lookup and click, with no extra null checks. That keeps the failure mode the same, an NPE or IndexOutOfBounds if the bar or the index is missing. Each caller then drops its Fragment, FragmentActivity and BottomNavView imports, and the ViewIds import where nothing else uses it. MediaTabsTest still imports ViewIds, and that probably needs a check for remaining uses. The existing tests are the verification: they should pass unchanged after their tab taps go through the helper.